In the three-product grid adapter, a last row with one or two products is not bound at all. Rows of either layout are filled only when they hold three products. So the last products of a list never show. Worse, if that row reuses a recycled view, it keeps showing earlier products, and tapping opens those products. I want a short last row to show the products it has in their usual places, with the places it has no product for left blank and not tappable. Full rows should look and behave exactly as they do now.

The adapter has two row layouts. In the first, the first product fills `coverImage`, the second `imageOne` and the third `imageTwo`. In the second, the first two products go to the small column (`imageOne`, `imageTwo`) and the third to `coverImage`, whose `titleText` carries that product's title. Both branches of the switch in `getView` are guarded by `subList.size() >= 3`. Anything shorter skips the whole block: no listeners, no title, no images. A shorter `subList` is probably possible on the last row, though I still need to look at how the row count and the sublist bounds are worked out to be sure when it happens. When it does, a recycled row keeps the click listeners and pictures of whatever it showed before, and a fresh row shows nothing.

The fix is to bind whenever there is at least one product. The second and third products become null when the sublist is too short. Every place whose product is null gets hidden. Type one hides `imageOne` when the second product is missing and `imageTwo` when the third is. Type two hides `imageTwo` when the second is missing, and hides `coverImage` and `titleText` together when the third is. I use `View.INVISIBLE` rather than `GONE` so the row keeps its layout and the remaining products sit where they always do, instead of stretching into the freed space. The visibility has to be set on every bind, to VISIBLE as well as INVISIBLE, because a holder hidden for a short last row may be reused for a full row later.

I could instead clear the images and swap in listeners that do nothing. Hiding is simpler and covers both problems at once. An invisible view draws nothing, so a stale picture left by the image loader does not matter. It also receives no touches, so the listener built with a null product is never fired. I still create that listener on every bind so no old listener lingers. Even so, I should check that the click listener classes do not dereference their product in their constructors.

Everything else that reads a product must guard against null. Image loading for the second and third places is done only when the product exists. The `titleText` HTML uses an empty string when the third product is missing, so the hidden view holds no old title either. The debug `System.out.println` calls print null rather than throwing. The first product is always present once the size is at least one, so its binding stays unconditional.

When `SettingsPrefs.noImg` is set, no images load, but the visibility and listener logic runs before that check, so blank places are still hidden in that mode. The sibling pair adapter is getting a matching fix for partial last rows, so the approach here follows its.

A test should use lists whose last row, of either type, holds one product and two products. It should check that only the real products are visible and clickable, and that the missing places are blank. It should also scroll so that a row view used for a full row is reused for the short row, and then back again. That confirms the hidden places come back visible, with the right product's picture, title and click target.